The home page's lucky draw task row does nothing when tapped, because the task handler has no case for the lottery task type. Tapping it should open the nine-grid cash lottery so users can actually reach the draw from home.

Right now handleTaskRule in NewHomeStepFragment reloads page data through the presenter and then switches on task?.type, but the when has no branches. A tapped lottery row refreshes the page and goes nowhere. The cash lottery screen is a fragment, NineLotteryFragment, not its own activity. So I'll host it with BaseReplaceFragmentActivity.startFragment and pass the fragment's activity, rather than writing a dedicated activity just for it. A null task or an unknown type still falls through and only reloads data, as it does today.

The lottery fragment, its dialogs and their bindings live in common_business, which this module now has to import. A Robolectric test should tap the row titled "幸运抽奖" on home. It should then check that the next activity is a BaseReplaceFragmentActivity whose single fragment is NineLotteryFragment, and that the residue_times text appears.